When item 1 is active and the player is within range, a coin that sits exactly level horizontally with the player breaks. Its velocity is computed by dividing by a zero horizontal offset, so it gets NaN or infinite values and misbehaves. The coin should still fly toward the player in that case.

Right now the attraction code in Coin takes the offset from coin to player and adds 0.5 to y. It then scales the vector by 1/|v.x| so horizontal speed comes out at 1, and multiplies by 8. When the player's x equals the coin's x, v.x is zero. The scale factor becomes infinite, and the components become infinity or NaN (0 times infinity). Those values go straight into setLinearVelocity on the physics body, which can corrupt the simulation.

The smallest fix is to skip the normalizing step when v.x is exactly zero and keep only the multiply by 8. The coin then moves vertically at 8 times its y offset. That is a reasonable direction, and it avoids adding new behaviour. I'll update the comment to say so. Near-zero x still gives large speeds, but that is unchanged behaviour. A test should place the coin at the player's x within 4 m and assert the velocity is finite and points toward the player.